In SecondMainActivity, several string fields (pushSwitch, bannerTip, mPushSwitch, mId, quiteStatus, hasId) get their starting values from separate instance-initializer blocks, which is noisy and hard to scan. Make each default visible where the field is declared, with identical values and behaviour.

Right now each of these fields is declared bare and then followed by its own anonymous instance block that assigns the default: "0" for pushSwitch and mPushSwitch, and "" for bannerTip, mId, quiteStatus and hasId. Java runs field initializers and instance blocks together in textual order. These blocks sit right beside their fields, and each only assigns a literal. So folding the value into the declaration gives the same state at construction. pushAlias has no initializer and stays that way. The order relative to mReceiver, which is initialized after them, is unchanged.

I keep the existing access modifiers, private on pushSwitch and package-private on the rest, so nothing outside the class is affected. I leave the unclear name quiteStatus alone, since renaming it would touch other code. A check only needs to confirm that a freshly created activity still starts with these same six default strings.